The splash tests start SplashActivity directly by class, so they never check that the manifest's launcher entry actually opens the splash screen. StartApp does resolve the launcher intent, but that code is written out inline and cannot be reused. The splash tests should enter the app the way a user does, through the launcher intent, and confirm that this lands on the splash screen. If the manifest wiring breaks, these tests should fail.

Today AppTestSupport can only build an activity from a class I name, through start(screen) or start(screen, intent), and both of those set the intent's class explicitly. StartApp.start() already does the real thing: it builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package, asks the PackageManager to resolve it, loads the class from the first ResolveInfo, and sets the activity up with that same intent. SplashMainTest bypasses all of that by calling start(SplashActivity.class, new Intent(Intent.ACTION_MAIN)), so a wrong or missing launcher declaration would go unnoticed there. I'll move the resolution into a protected static launch() in AppTestSupport that returns the Activity. I won't route it through start(), because start() overwrites the component with setClass, and launch() should pass the launcher intent through untouched.

The method uses get(0), so an empty resolution throws instead of failing with a clear message, and Class.forName can throw ClassNotFoundException. I'll declare that exception, and the callers will need throws Exception. StartApp then drops its inline copy and the imports that go with it. The two splash tests switch to launch() and assert that the result is a SplashActivity, so the tests themselves pin down that the launcher resolves to the splash screen. While I'm in the file, I'll import RuntimeEnvironment so start() no longer needs the fully qualified name.